The comments on the generated Thrift read methods name field-header members and helpers that don't exist in this code: b, c, TProtocolUtil.a, TBaseHelper.a. The code itself uses schemeField.type, schemeField.id and TProtocolUtil.skip. Anyone reading the deserialization logic gets misled or has to translate. The comments should use the real names so they match what the code calls.

In GoodsOriginalPriceRuleTO's read, the loop pulls a header with iprot.readFieldBegin(). It stops when schemeField.type is 0, switches on schemeField.id over cases 1 to 6, and sends type mismatches and unknown ids to TProtocolUtil.skip. The comments describe the same behaviour but call the header members b and c and the helper TProtocolUtil.a. Those names appear nowhere in the surrounding code, so the comments and code disagree. I'm changing only the wording, replacing b with type, c with id and a with skip. The behaviour described is already correct, and rewriting the comments wholesale would be churn for no gain. I can't stop at this file. The same stale names show up across sibling structs: RuleAttributeDTO, TurnoverExcessFixAmountTO, OddmentTO, LimitRuleTO and OrderAndPayOptionTO. Some compareTo comments also cite TBaseHelper.a, which becomes TBaseHelper.compareTo. OddmentTO's comment mentions k() where the code calls readStructEnd(), so that gets fixed too. A project-wide search for the leftover names is worth doing. Nothing executable changes, so there's no behaviour to test. A grep for "TProtocolUtil.a" and stray "b is"/"c is" phrasing in these comments is enough of a check.